On low-RAM phones, alarms ring as a notification rather than as the full-screen screen. Pressing Snooze on that notification does not bring the same alarm back. The second ring does not carry the alarm's name, and it does not carry its snooze settings either. Separately, switching off an upcoming one-time alarm from its notice can lose the alarm's stored repeat type. Snoozing should re-ring the same alarm with its own details. Turning an alarm off should leave its repeat type unchanged.

Today AlarmLoadRunnable handles a notification snooze by posting a delayed BackgroundTask(payload, 2) after snoozeTimes milliseconds. That task carries nothing about which alarm was snoozed, so the second ring cannot show this alarm's name or its remaining snoozes. The simplest fix is to build a "REPEAT_ALARM" broadcast to AlarmReceiver and send it after the same delay. The broadcast would hold the notification id, name, millis, am_pm, days, vibrate, the snooze flags, times, limit and count, so the receiver rings it as this alarm. Reusing the receiver's normal path is better than teaching BackgroundTask about alarms. I still need to check that AlarmReceiver reads these extras under exactly these keys.

In TaskDispatchRunnable, the off-from-notice path fills a model from receiver fields and then calls updateAlarm. The notice has no repeat type, so the stored value is probably being overwritten. I'll read it back with getAlarmById and fall back to 0 when the alarm is missing. The tests need to pin both fixes. On a low-RAM device, sending the notification's second action should clear the notice, and after the main looper advances it should reappear with EXTRA_TEXT equal to the alarm's name. After turning the upcoming alarm off, its repeat type should still match the original.